The player's paging state stores "more articles can still be loaded" in a boolean that is only called a flag. In the player activity, the three list fragments that open it, and the player test, the code reads `isFlag()` and `setFlag(...)`. That name says nothing, so the class and call-site comments have to explain it every time. Readers of the loader-page, Next-button and 600-article cap logic can easily misread it. I want the state and its accessors renamed so the meaning is clear at every use. Behaviour must stay exactly as it is now.

TaskStatus carries a code (1 latest, 2 search, 3 category), an optional label, and a mutable boolean named `flag`. Each list fragment sets it from `listView.isAllowAddPage()` before it calls `openPlayer`. The player activity then checks it in several places:
- when it builds the pager, to decide whether to append a trailing loader page;
- on Next at the last index, to call `loadMore()` when the 600 cap has not been reached;
- in `updateNavButtons`, to hide Next on the final article;
- as the guard at the top of `loadMore()`.

After a batch arrives, the code sets it to true only when the batch has at least 20 items and the total is under 600. A smaller batch, an empty batch or a server error sets it to false.

Nothing is broken at runtime. The problem is the name. `isFlag()` reads as noise, which is why the TaskStatus javadoc, the class comment on the activity and the category fragment comment all spell out what the flag means. Readers of conditions like `currentIndex == (size - 1) && !loadState.isFlag()` have to carry that meaning in their heads. A name that states the meaning removes the need for those explanations.

I'm choosing a plain rename of the field and its accessors to `canLoadMore`, `canLoadMore()` and `setCanLoadMore(boolean)`. An alternative is to fold the flag into the code, for example as an "exhausted" state, but that mixes what kind of list it is with whether it can grow. Another is to derive it from the article count, but the value also depends on the last batch's size and on errors, so it has to stay stored. I'm keeping it a mutable boolean with the same default and writers, so the change is only a rename.

I'm dropping the `is` prefix, so the getter reads naturally in conditions such as `if(loadState.canLoadMore())`. That breaks the JavaBean getter convention. If TaskStatus is ever handled by something that finds properties through getter names, that needs a look, though the fields are probably read only through these methods.

The edge cases must behave exactly as before:
- the threshold checks `list.size() >= 20` and `articles.size() >= 600` stay as they are;
- the empty-batch and error paths still clear the state, remove the trailing loader page, notify the adapter and refresh the nav buttons;
- the Next handler still shows the "more than" toast at 600 or more instead of loading.

None of these conditions change; only the method names inside them do. The existing comments about 580 + 20 reaching 600 and about the empty batch still read correctly.

Every caller has to move together, or the build breaks:
- the TaskStatus field, accessors and javadoc;
- FragmentDetailCategory, FragmentExplore and FragmentSearch, where each `setFlag(listView.isAllowAddPage())` becomes `setCanLoadMore(...)`, and the category fragment's comment loses the word "flag";
- the PlayerTest setup;
- in the activity, the class javadoc plus every read and write.

I'll search the project for any remaining `isFlag` or `setFlag` on TaskStatus.

For testing, the existing PlayerTest case (600 articles, current index 599, state set to true) should keep passing after only its setter is renamed; it probably covers the cap path. Ideally the tests also pin down the following:
- the pager has one extra page only while the state is true;
- Next is hidden on the last article once it is false;
- a short batch or an empty batch turns it off and removes the loader page.

Together these show the rename left behaviour unchanged.